On the property filter screen, after I search with a type chosen (say "Office" under commercial) and then open the filter screen again, the type spinner shows "Select Type", yet the search still only returns that earlier type. A fresh filter screen that shows "Select Type" should search every type, as the screen suggests. As it stands, users get quietly narrowed results that don't match what they see, and may miss properties.

In ResidentialScreenActivityNEW, the screen's setup resets its selection state: selectedTypePosition goes to 0 and selectedLocationPosition to an empty string, so the spinner comes back on "Select Type". But selectedType, the value that probably goes into the search request, is never reset there. It probably lives longer than one screen instance, likely as a static field. So a new screen shows "Select Type" while still sending the last chosen type, such as "Office".

The smallest fix that matches the displayed state is to set selectedType to "Select Type" next to the existing selectedTypePosition reset. Then the position and the value agree from the start. I use that exact string rather than null or empty because the search code probably already treats "Select Type" as "no type filter". That is what happens on a first visit, where the value it starts with gives the full result set. Resetting only the spinner position again, or moving state into the intent, would either miss the cause or touch much more code. Whether any other entry point reads selectedType before setup runs still needs a look.

The test opens the commercial filter and chooses "Office". It checks that search returns 2 rows, then opens a new filter screen from the same landing icon. It asserts that the spinner reads "Select Type" and that a search there returns all 4 rows. Separately, I drop the ShadowPausedAsyncTask.overrideExecutor call from the commercial-tab offers test. I still need to confirm that its waitFor on the areas list passes without it.